Impossible day-level dates such as 31/2/2020 or 30.2.2021 are silently turned into the last valid day of the month rather than rejected. Any of the accepted day formats with a day that does not exist should be refused, so wrong dates are not stored without notice.

DAY_PARSER is built from the pattern "[d/M/yyyy][d.M.yyyy][yyyy-M-d]" with the default SMART resolver. SMART accepts any day-of-month from 1 to 31 and, when the day does not exist in that month, moves it to the month's last valid day. So 31/2/2020 probably becomes 29/2/2020 with no error. I switch the formatter to ResolverStyle.STRICT so such input throws a DateTimeParseException. STRICT has a catch: "yyyy" is year-of-era, and without an era field the strict resolver cannot produce a date, so even valid input would fail. The year letters therefore become "uuuu" (proleptic year) in all three optional sections.

YEAR_MONTH_PARSER stays as it is, since a month and year have no day to overflow. Callers of DAY_PARSER still need a look to confirm they already handle DateTimeParseException. A test should show that 31/2/2020, 29.2.2021 and 2021-2-30 are rejected. It should also show that 29/2/2020 and an ordinary date in each of the three forms still parse to the expected LocalDate.